When the lexer cache runs out of free blocks and every cached cell is currently being read or filled, it still takes the blocks of one of those busy cells, or crashes if there are no cells at all. A reader can then see its data overwritten by another file partway through. The cache should never reclaim blocks from a cell that is in use. When nothing can be reclaimed, opening a new cell or growing one being written should fail cleanly, with the partial cell discarded and its blocks returned. Concurrent access to the cache should also stay consistent.

Right now allocBlock looks for a free block, and if there is none it walks cells to evict the first one whose reading flag is clear. The loop assigns each element to cell before testing it. If no element qualifies, cell ends up as the last cell, which is busy and still in the list, and the code goes on to free its blocks and hand out its first block. If the list is empty, cell stays null and dereferencing cell.firstBlock throws. Both cases break the rule in the comments that a cell being read or filled cannot be evicted.

I will keep the candidate in a separate local and only set cell when one is actually removed. If none is found, allocBlock returns -1 and the callers deal with it. I considered blocking until a reader finishes, but that risks deadlock, because the writer that needs a block may be the thread a reader is waiting on. Failing is simpler, and a cache is allowed to miss. newCell returns null when the first allocation fails, before touching used. When appendBlock gets -1 while a cell is being written, the cell cannot finish. So a new dropCell takes it out of cells and walks its nextBlock chain, setting used to 0 and clearing the links. It does this only if removeElement finds the cell, so a second drop does nothing. On the cell side, write sets cache to null after dropping and then ignores further bytes. finishWriting clears reading and returns instead of counting blocks through a cache it no longer has.

allocBlock is already synchronized, but its callers are not. newCell, for example, sets used[firstBlock] outside the lock, and appendBlock walks and relinks chains unlocked. Two threads could both be given the same free block before either marks it. I will make removeCell, getCell, newCell and appendBlock synchronized as well. The existing synchronized(this) block inside newCell becomes redundant but does no harm. Every caller of newCell probably needs a check for a null result, since it must fall back to reading uncached. That still needs a look.

Tests should fill every block with cells held open for reading, then ask for a new cell. The result should be null, and the open cells' contents should be unchanged. Another case: exhaust the cache while a cell is being written, then check that the cell leaves the list, its blocks are all marked free again, and later writes and finishWriting do not throw. Also cover allocation with an empty cell list and no free block, which should return -1 rather than throw.